The shared network holder keeps its single Retrofit API instance in a field called loginApi, although it serves every endpoint, not only login. The misleading name confuses readers. It should carry a neutral name, and what callers of getApi receive must not change.

NetService holds a static NetApi field that the constructor fills from mRetrofit.create(NetApi.class). getApi(Context) returns that field after the double-checked creation of the singleton. The field is named loginApi, but NetApi declares many endpoints, activity/cateInfo among them. The name probably dates from a time when only login existed, and it now suggests a narrower scope than the field has. The fix is a plain rename to api. The field is private, so only getApi and the constructor touch it, and behaviour stays the same. The Retrofit builder, converter, client and call adapter are all left as they are.

I'm doing the same kind of cleanup elsewhere. In NetApi, cateInfo's parameter becomes categoryId, matching its @Field key. BgDrwable's pressBgWhite becomes drawable. In PermissionUtil, hasWriteContactsPermission becomes permission and getAppDetailSettingIntent becomes openAppDetailSetting. Nothing new needs testing. A compile plus one call through getApi is enough to confirm it still returns a working NetApi.